The forgot-password tests do not check that the screen shows its "忘记密码" header. One test also opens ForgetActivity directly instead of reaching it from the login screen the way a user does. The tests should cover the real navigation path and confirm the header is right.

Right now the first test in ForgetActivityTest goes from LoginActivity to ForgetActivity by clicking R.id.login_forget and following the intent. It then checks the toast after requesting a code, but nothing checks the page title. differentConfirmationIsRefused skips the login screen and calls open(ForgetActivity.class) directly. That misses any setup the login screen passes along, probably including whatever fills in the header text. I want both tests to go through the same path a user takes.

So in differentConfirmationIsRefused I'll replace the direct open with the same open, click and follow sequence. In the first test, right after follow, I'll assert that the TextView at R.id.all_header reads "忘记密码". That needs an android.widget.TextView import. I'm comparing against the literal string rather than a string resource because I don't know whether a resource exists for it. That's worth checking, so the assertion doesn't drift from the resource if someone changes the text. The rest of both tests stays as it is.